The coworker entry binding types its included availability layout as the concrete AvailabilityBinding. Because of this, a different binding class for that include (for example, a layout variant) cannot be held or assigned. The field and constructor should accept the shared base type so any variant fits.

Right now CoworkerEntryBinding4 declares availabilityBinding as AvailabilityBinding, and its constructor takes an AvailabilityBinding too. The generated CoworkerEntryBindingImpl casts slot 2 of the mapBindings result to that class. It also casts the observed object for local field 0 in the change handler, onChangeLocalField, to the same class. So the whole path is tied to one concrete class. If the include resolves to a sibling implementation, the cast fails or the type simply does not match. The base type, AvailabilityBindingBase, is probably what every variant shares.

I widen the public field and the constructor parameter to AvailabilityBindingBase. I am not adding an adapter or an overloaded constructor, because the abstract class should just describe the common contract. The impl then needs its cast, its onChangeLocalField cast and its onContainedChanged signature updated to match. Its comment about slot 2 should change as well.

Callers that read availabilityBinding and use members that exist only on the concrete class still need a look. They may need a downcast or a move onto the base.

A test should inflate the coworker entry and check that availabilityBinding is non-null and is an AvailabilityBindingBase. It should also check that a BR._all change on the included binding still reaches the parent.